On the hourly ranking screen, a pull-to-refresh that comes back with an error code leaves the screen broken. The refresh spinner keeps spinning, and the list stays blocked against touches because the "refreshing" state is never cleared. The screen can also crash when a response carries no message or no data. Any answer, success or failure, should end the refresh and make the list usable again. A missing message or payload should show the empty view instead of crashing.

The observer on `_rankingMeiliList` casts `it["msg"]` to `String` and `it["data"]` to `RankingListBean` with non-null casts. If the map holds null for either, the cast throws before the code check is even reached. On the success branch it finishes the refresh and resets `mIsRefreshing`. On the non-zero branch it only calls `setEmptyList()`. The refresh callback in `initRefreshAndLoadMore` sets `mIsRefreshing = true` before `requestData()`, so after an error the flag stays set and the list keeps ignoring touches. `smartRefreshLayout` also stays in `RefreshState.Refreshing`, so the spinner never stops.

I'll make both casts nullable and use safe calls on `rankingListBean?.list`. A null bean then falls into the existing `isNullOrEmpty()` path, which shows the empty view. In the error branch I'll repeat what the success branch does: call `finishRefresh()` only when the layout is actually refreshing, so the first load from initData stays untouched, then reset `mIsRefreshing` before `setEmptyList()`. I could pull this into a shared helper, but the duplication is only a few lines, so I'll keep it inline. The comment at the refresh callback needs updating, because the flag is now cleared on any code, not only on success. Tests should cover three cases: an error code during a pull-to-refresh stops the spinner and clears the flag, a null data payload with code 0 shows the empty view, and an error on the first load does not call finishRefresh.